The fan-work list crashes on some fan works when it builds their rows. A fan work can have no summary at all, a summary that is only text, text with no picture after a line break, or a picture tag with a src but no alt attribute. Each of these should still show as a normal row, with no picture, or with the picture from its src. A single odd summary from the server should not take down the list. The same cases should be covered by a test so the list does not regress.

In the favourites fan-work adapter, row binding does several things. It splits the summary on "<br>" without a null check. It collects the pieces that match an image-tag pattern. It then cuts the URL from the first match, between `src="` and the last `" alt=`. That fails in three ways. A null summary throws a NullPointerException. No match at all means there is no first element to read. A tag with no alt makes `lastIndexOf` return -1, so `substring` gets an end before its start. The fix there has four parts: treat a null summary as empty, load an image only when at least one match exists, fall back to the quote that closes src when there is no alt, and otherwise cancel any pending load and show the no-image drawable so a recycled row drops the last book's picture. FanworkListAdapter, which draws the fan-work list itself, probably parses summaries the same way and needs the same fix. I still need to read it to confirm.

For the test I am not relying on the stub server's fan works, which probably all carry pictures. I build the items myself so every edge case is present: null, text only, text with a break but no image, and an image tag with src and no alt. The adapter needs a real context, so I set up a FanworkActivity with Robolectric and construct a FanworkListAdapter over those JsonTO items directly.

The test calls getView for each position with no view to reuse and a plain FrameLayout as parent. It pins down that binding never throws. It makes no assertion on the image itself, since loading is asynchronous. Passing means every one of these summary shapes binds cleanly.